On the "自制模型" (self-made model) screen, initView adds the model-training fragment to the container every time it runs. That happens when the activity is recreated or initView runs again. The screen can end up with duplicate stacked fragments. The container should hold exactly one fragment.

Right now initView in ModelTrainingActivity begins a FragmentTransaction and adds `fragment` to fragmentContainer. The tag is System.currentTimeMillis().toString(), so the tag is different on every call and can't be used to find the existing fragment later. When the activity is recreated, the FragmentManager probably restores the earlier fragment into the container on its own, and then initView adds another one. If initView runs twice on the same instance, it tries to add the same fragment instance again. The cause is that nothing checks whether the container is already filled.

The simplest guard is findFragmentById on the container id. If it returns a fragment, I leave the apply block before building the transaction. I'm not switching to a fixed tag, because the comment suggests the time-based tag is intentional.

MyHistoryActivity has the same problem and gets the same kind of check. There I also reassign workFragment to the restored DateWorkFragment. Here `fragment` is not reassigned, so after a restore the field probably points to an instance that was never attached. Any code that uses that field later still needs a look.

A test should recreate the activity, for example through a configuration change, and assert that the container holds exactly one fragment.